The StateStore interface types the callbacks of withState, setState and updateState as qf2.l_2, an unclear one-argument function type. Kotlin callers and Java lambda implementations cannot pass ordinary functions without adapting. These methods should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

Right now StateStore<S> declares withState taking a qf2.l_2<? super S, Unit>, and setState and updateState taking a qf2.l_2<? super S, ? extends S>. What qf2.l_2 actually is remains unclear. Nearby code, such as the slot registrars and TextFontStyleExtensions.prepareFont, is being moved onto kotlin.jvm.functions types with invoke. So keeping l_2 here would leave StateStore as the odd one out. Callers would be handing over lambdas that no longer fit its parameter type.

I'll switch all three parameters to kotlin.jvm.functions.Function1 and keep the same variance bounds: ? super S for input, Unit for withState, ? extends S for the mutators. The Javadoc stays as it is. Every implementation of StateStore probably has to change its method signatures to match, and any code that calls a callback through its single method must call invoke instead of the old method. I still need to check those places. A test should confirm that a lambda passed to setState or updateState produces the new state, and that withState receives the current state.